The swap-file tests in ToolsTest repeat the same UI steps in two places: open the swap dialog, enter a location, choose a size, and confirm. One test needs those steps without the toast wait that swap() adds afterward. Because of that it carries its own inline copy. I want the dialog-filling steps shared so a change to the dialog only has to be made once.

Right now the private helper swap clicks button_swap_file, sets the EditText etext_swap_file to the location and the Spinner spinner_swap_file to the size index. It resets ShadowToast and clicks BUTTON_POSITIVE. After that it polls up to 100 times, sleeping and idling, until a toast appears. The test that tears down the activity mid-operation (selection 9, 64 MB, so dd outlasts the screen) cannot use swap. It does not wait for a toast; it pauses, stops and destroys the controller and then polls calls() for "swapon". So it duplicates the click, text, spinner and positive-button sequence inline.

I'll pull the dialog steps into a void helper, confirmSwap, that takes the activity, location and size and throws nothing. swap then calls it and keeps its toast loop. ShadowToast.reset() has to move ahead of the confirmSwap call inside swap, because the toast test needs a clean slate before the click. It should not live in the shared helper, since the teardown test never needed it. Behaviour for every existing caller stays identical, so the current tests passing unchanged is the check. The "64 MB" comment stays next to the call.